The token-expired broadcast depends on the raw string "user_out_of_token" being typed the same way in two places: in the interceptor that sends it and in the receiver's intent filter that listens for it. If either copy drifts, logout notifications silently stop arriving. The action should have one shared definition that both sides use. While in there, tidy the misleading local names in the interceptor.

Right now `HttpsInter.notifyUi` sets `intent.action` to the literal "user_out_of_token". `AuthFinishReceiver.getIntentFilter` adds the same literal by hand. Nothing ties the two together, so a typo or a rename on one side breaks the expired-token flow with no compile error. I'll put the action string on `TuhDangSaver` as `USER_OUT_OF_TOKEN`, since that class already holds `REQUEST_HTTP_RESULT_CODE_400`, and reference it from both places. `AuthFinishReceiver` needs a new import for `TuhDangSaver`. The constant's value has to stay exactly the existing string so any other listener keeps matching. Any other place that still uses the literal probably needs a look as well.

In `isTokenExpired`, the parsed `CommonEntity` is called `gson`, which reads like the parser rather than the result. The `notifyUi` parameter is called `mCommonBean`, which uses a member prefix for a parameter. I'll rename both to `entity`. The behaviour stays the same: code 400 still broadcasts, clears the user and toasts the message. A useful test sends a body with code 400 and checks that the receiver built from `getIntentFilter` gets the broadcast.